The client profile save path still builds on an unclear `hi.Transformer` interface with a `transform` method. The rest of the client profile presenter now uses RxJava 3, where combining operators expect an RxJava `BiFunction`. ClientEditMapper has to fit that API so it can be used with those operators without an adapter.

ClientEditMapper takes a SaveEvent and the current CreateEditClientFragmentViewModel and builds a UserUpdateAction. When `userDetails` is null, it returns an action with an empty id and all-null fields. Today it implements `hi.Transformer` through `transform`. ClientProfileModel's effect chain is moving to `ofType`/`withLatestFrom`/`compose`, and ProfileSaveMapper already becomes a `BiFunction` with `apply`. To be passed the same way, this mapper needs RxJava's `BiFunction` with an `apply(event, vm)` override. The type parameters stay the same, and so does the body, including the early-return fallback.

I keep it a singleton object rather than wrapping it in a lambda at the call site. That keeps call sites symmetric with ProfileSaveMapper. Any remaining caller that invokes `transform` directly still needs a look and must switch to `apply`. A test should call `apply` with a view model that has no `userDetails` and expect the empty-id action. It should also check that stored details produce a populated action as before.